The event detail activity has grown too large, and helper classes in the same module cannot reach what they need from it. The cancel-apply callback cannot read the event id directly. Other helpers cannot open the distance, join-way or ticket-rule dialogs, run the location-distance check, or use the buoy view and image popup. So the cancel-registration click and the cover-view touch setup stay written inline in the activity. I want helpers in the module to be able to do this work. User-visible behaviour must stay the same: cancelling a registration, its tracking event, and the cover view not taking touches.

Right now the activity keeps most of its state and its dialog helpers private. That includes `eventId`, `buoyView`, `imagePopup`, `showDistanceOverDialog`, `showChooseWayDialog`, `showTicketRuleDialog` and `checkLocationDistance`. Two pieces of wiring sit directly in the activity. In the click setup, `registrationStatusView.mBinding.cancelRegistration` records `ActivityDetailBurying.clickCancelRegistration()`. It then opens `CancelJoinDialog.create(...)`, and when the answer is true it calls `mViewModel.cancelApply(eventId)`. In the init path, `coverView` gets a touch listener that delegates to `onTouchIgnored(v, event)`, and a little later it is set to `isEnabled = false`. The comment says that combination means the cover does not consume touches.

There is already a `CancelApplyCallback` class that takes the activity. It cancels only when the answer is confirmed. Today it reaches the id through `activity.getEventIdOf()`. I would rather read the field itself. Making `eventId` `internal` lets the callback use `activity.eventId`, and the accessor is no longer needed. `ChooseWayDialogCallback` is built the same way, taking the activity, so this is plainly the direction the code is heading. Small collaborators hold a reference to the activity and call into it.

I could add public getters or pass each value into every helper's constructor. Getters add surface without adding meaning. Constructor injection does not fit values read lazily at click time: `eventId` is a `var` that is probably assigned after the helpers are created, so a copy taken at construction could be stale. `internal` keeps this inside the module and lets helpers read the current value. For the same reason I'm opening the dialog methods and `checkLocationDistance` at `internal` rather than `public`.

Once the helpers can reach these members, the cancel-registration handler and the cover-view setup can leave the activity. I still need to confirm where they are wired up now. Whatever binds the cancel button must keep firing `clickCancelRegistration()` before the dialog appears. It should hand the dialog `CancelApplyCallback` or an equivalent, so that declining still does nothing. The cover view needs both halves to survive the move: the listener that delegates to `onTouchIgnored`, and `isEnabled = false`. If either half is dropped, the cover could start swallowing touches. In the old order these ran around `root.invisible()` and `detailPresenter.bindView(mViewBinding)`. I'll check that the new place runs before the user can touch anything.

`CancelApplyCallback` also reads `activity.mViewModel`, so that member must be reachable from the same module. I'll check its visibility in the base class. `ticketRule.click { showTicketRuleDialog() }` stays in the activity and is unaffected. Any other callers of `getEventIdOf()` need a look before that accessor is retired.

Tests should pin down several things. Tapping cancel registration records the tracking event and shows the dialog. Confirming calls `cancelApply` with the activity's current `eventId`, including when the id changed after setup. Declining calls nothing. The cover view is disabled and does not consume touch events, so the content beneath it still gets taps. The dialogs opened through the now-internal methods should behave as before when a helper calls them.